Two display bugs need fixing. First, the cue volume the user sets does not stick: after settings are saved or the app restarts it goes back to the configured value, and changing the volume switches the audio cue back on even when the ear-whisper cue is off. Second, script lines break inside words that contain a curly apostrophe or an accented letter, such as "couldn’t" or "naïveness". The volume should persist, "off" should stay off, and such words should wrap whole.

Right now `setCueVolume` sets `getCueEngine().enabled = volume > 0`, ignoring `settings.earWhisper`. Any volume change to a value above zero re-enables the cue. `applyConfig` also calls `setCueVolume(config.cueVolumePercent)`, so every config apply, probably including the one after `saveSettings` and the one at startup, overwrites the "cueVolume" value stored in preferences. I will gate `enabled` on `settings.earWhisper && volume > 0`. In `applyConfig` I will read the stored "cueVolume" and fall back to `config.cueVolumePercent` only when nothing is saved. I prefer this to dropping the volume from the config, because the config value still matters as a default. The line-break bug sits in `Ranges.isWordChar`: it returns false for any char of 128 or above, so ’ (8217) and ï split words. The explicit 8217 check inside that branch could never match. I will drop the ASCII cutoff and rely on `Character.isLetterOrDigit` plus the listed codes.

The tests need to pin down four things. A volume of 80 survives a save whose settings copy probably turns the ear whisper off. The engine stays disabled after that save and after a later change to 60. A restarted activity reads back 60. With `maxChars` of 10, "we couldn’t\nso naïveness" wraps to "we", "couldn’t", "so", "naïveness".